The company repository no longer builds against the current database and utility code. The DAO, the company and token models and the JWT helper have been renamed or reshaped, and the repository still calls them the old way. This blocks the whole module. The login flow also needs two company lookups that the repository cannot make yet. One resolves a company from its group domain through the company-domain endpoint. The other asks the server to find a user's company from an email address. The repository should compile again, keep behaving as it does now, and offer both lookups.

Right now the repository is written against APIs that have moved. It decodes the access token with the old payload extension. It calls the company DAO with argument names that no longer exist: keyID for the user-scoped queries and data for insert. getCurrentCompany passes a company ID under the name userID, which was misleading even before the rename. It reads the company key as a property on Company. It builds the stored token with userID and cmpID fields, and the model now spells them userId and cmpId. ApiClass also still declares a nullable return type, while TokenRepo already returns a non-null Class<ApiService>, so the base contract probably expects that.

I could add shims, such as typealiases or old-named wrapper functions in the DAO and models, so this file barely changes. I'd rather move the call sites to the real names. The other repositories are being updated the same way: TaskRepo's property map, and TokenRepo's apiService arguments now written as cmpId. Shims would keep two vocabularies alive. Aligning the names also fixes the getCurrentCompany call, which now says cmpID outright.

Some of the adjustments are about types, not just names. The DAO's getCompanyByID probably now returns LiveData<Company?>. I'll cast it to LiveData<Company> to keep the repository's public signature steady for observers, but I need to check whether any observer can actually receive a null. getCurrentCompany still accepts a nullable cmpID, and the DAO now wants a non-null one, so a null becomes an empty string. That should simply match no row and return null, which I should confirm against the query. updateConstraint now stores an empty string when the server sends no constraints, because the field appears to be non-null. I need to check whether anything that reads constraints treats an empty string differently from a missing value.

updateToken has to keep its exact semantics. A token that can't be decoded still returns from the transaction without touching anything. The key is still the company ID alone on SKB builds, and "cmpID/userID" otherwise, matching how requestCompany stores rows. Only the decoder name, the wrapper's token argument and the AccessToken field names change. The fetch path that refreshes constraints still writes under the current company key; it just reaches that key through the new accessor.

For the login flow I'll add two Retrofit methods to the ApiService interface. The first is a GET to /v3/company/domain with the group_domain query parameter, returning a SwitBaseResult of DomainInfo. The second is a form-encoded POST to /v3/company/find with an email field. It returns a raw ResponseBody, probably because the caller only cares about the outcome and the payload doesn't fit the usual result wrapper. I need to confirm that DomainInfo exists in this package with the fields the server returns. Callers in the login screens will wire these up separately.

A test should pin down three things. A MockWebServer test should check that the domain lookup sends group_domain as a query parameter and that the find call posts email as a form field to the right paths.